On the choose-address screen, the "no addresses yet" placeholder can stay visible after addresses do load. The old address list can also stay on screen after the list turns out empty. The screen should always match the latest result: addresses when there are some, and only the placeholder when there are none.

When the address result comes back, the code checks whether getAddress_list() has any entries. If it does, it rebuilds address_list, creates a new ChooseAddressAdapter and sets it on chooseaddress_lv, but it never hides nodata_relative. If there are no entries, it shows nodata_relative and sets the two placeholder texts, but leaves the old adapter and address_list in place. This handler probably runs more than once, for example after the user deletes or adds an address. So a stale placeholder can overlap a real list, and an emptied list can still show its old rows beside the placeholder.

I make each branch set the whole visible state. The non-empty branch hides nodata_relative. The empty branch clears address_list, drops addressAdapter, and sets a null adapter on the list. I chose to reset to an empty list rather than null so that other code that reads address_list does not hit a null. Any code that uses addressAdapter still needs a look for null checks. A test should load a list, then an empty result, then a list again, and check the placeholder and the rows each time.